Picking a marketplace image URL from a list keeps two separate copies of the rule for what counts as a usable image. If those copies ever disagree, the lookup can give up on a list that still holds a usable image. It should use one rule.

Right now findNotBlankImage first picks an image with firstOrNull, using its own hand-written test that r256x200, r512x400 and original are not all blank. It then calls findNotBlank on that one image. So the rule for "usable" lives in two places. If findNotBlank probably checks fields or blankness a little differently from that predicate, the chosen image can give back null. In that case later images that would have worked are never tried. I still need to confirm exactly what findNotBlank checks.

I would rather not keep the predicate in step with findNotBlank by hand. Using firstNotNullOfOrNull over findNotBlank makes the per-image lookup the only rule. It also returns the first non-null result directly, so images that give null are simply skipped. A null list or an all-blank list still gives null. A test should cover a blank first image followed by a usable one, the size priority order, and the null and empty cases.